The loops in WarrntDateView that walk over the date views and candle lists all use a loop variable called `localIterator`. The name is awkward and reads like noise, which makes the layout and trimming code harder to scan. I'd like these loops to use a plain, conventional iterator name instead, with no change in behaviour. The date labels should still be collected, trimmed and placed exactly as they are now.

WarrntDateView has four explicit iterator loops. One is in `getDateList`, which copies the text of each TextView in `dateViews`. One is in `removeExtraViews`, which walks `dateViews.subList(used, max)` and detaches each view whose parent is this layout. The other two walk the candle list: one over `list.subList(1, listsize)`, comparing `getDate() >> shift` keys, and one over the full list, reading each Candle's date and index. Every loop declares its cursor as `localIterator`. That name tells a reader nothing, and it clutters lines that are already dense because each loop casts `obj` on the next line.

The fix is a straight rename to `iterator` in all four loops. I considered turning them into enhanced for-loops, since nothing calls `iterator.remove()`. I'm holding back because the raw `List` and `Object` casts would need generics to make that clean, and that is a wider change. A rename keeps the control flow, the sublist bounds and the casts untouched.

Each iterator is scoped to its own `for` header, so reusing the same name in sibling loops cannot clash. I'll check that no field or local called `iterator` is already in scope in these methods, so nothing gets shadowed. Since behaviour should not change, the test to pin down is the current output. `getDateList` should return the same strings in the same order, and `removeExtraViews` should still detach only the views at or after `used`.